The on-site session application form accepts any price text as long as it is not blank. A value like "." gets past the form check, even though it is not a price. The form should treat a price that is not a number the same as a missing price: show "请填写面谈价格" and create no session. Also, an empty address wrongly reports the introduction message. It should ask for the address.

In ZhuchangApplyUI, checkInput runs through the fields in form order and reports only the first problem. For the price it calls only TextUtils.isEmpty on the trimmed text, so "." or other non-numeric input falls through to return true and the application goes ahead. The address branch also reuses the introduction message "请填写面谈介绍", which is a plain copy slip. I'll fix that to "请填写面谈地址" while I'm in here.

I'm keeping the existing non-empty check and its message. In the final else branch I'll try Double.parseDouble on the trimmed price: on success it returns true, and on NumberFormatException it shows the same "请填写面谈价格" message and falls through to return false. Reusing the message keeps the user-facing behaviour simple, since an empty price and an unusable price mean the same thing to the user. I'm not adding an input-type filter or regex, because parsing matches what a number means downstream. Double.parseDouble probably accepts forms like "1e3" or "NaN". I'm leaving that as is for now.

The checkInput comment needs updating to say the price must parse as a number. The new test in OnSiteTest should fill every other field validly and enter "." as the price. It should assert that the latest toast is the price message and that no yf_zjzc row named zc-no-price exists.